The neighbour-update handler in the white noise dimension portal block is hard to read. Its locals are named `axisDirection` and `flag`, which say nothing about what they mean. It also casts a value that is already a `LevelAccessor` to `LevelAccessor`, which leaves an import used only for that cast. I want this cleaned up so the portal-breaking logic reads clearly, with no change in behaviour.

In `m_7417_`, the method takes the axis of the `facing` direction and compares it with the portal's own axis, read from the `f_54904_` property. If the two axes differ and the facing axis is horizontal (`m_122479_`), the update comes from out of the portal's plane. When the update is not out-of-plane, the neighbour is not this block, and a fresh `WhiteNoiseDimensionPortalShape` built at `currentPos` is not complete, the method returns air (`Blocks.f_50016_.m_49966_()`). In every other case it defers to `super`. The boolean called `flag` really means "faces out of plane", and `axisDirection` is an axis, not a direction. I'll rename them to `facesOutOfPlane` and `facingAxis`.

The `world` parameter is already declared as `net.minecraft.world.level.LevelAccessor`, so the `(LevelAccessor)` cast does nothing. Once it goes, the `LevelAccessor` import is probably unused, and I'll drop it. I should still check the rest of the file for any other bare use before deleting it. I'm keeping the fully qualified parameter types and the odd method names as they are, to keep this change narrow. The ternary, the comparisons, and the `super` call stay exactly the same. A test should pin that a portal block whose frame is broken in-plane turns into air, that an update from an out-of-plane horizontal neighbour goes to `super`, and that an update from another portal block also goes to `super`.